The `launchAwait` helpers on `BaseViewModel` can crash or return too early. The underlying request emits several `Resource` states, so the suspended caller should be resumed exactly once, with the final completed result, and never with an intermediate state such as loading.

Both `launchAwait` overloads wrap `launch(key).observe(...)` in `suspendCoroutine` and call `continuation.resume(it)` on every emission. The resource stream probably emits more than once, for example a loading state followed by success or error. The first emission resumes the caller with a non-final value, and the next one calls resume again. Resuming a continuation that has already been resumed throws an IllegalStateException. So callers either get a loading resource back or crash.

I'm keeping the observer as it is and only gating it. A local `resumed` flag plus a check on `it.complete` means only the first completed emission resumes the continuation, and later ones are ignored. I could switch to a flow-based `first { it.complete }`, but that would skip the `launch(key)` path and the lifecycle-aware observe that these helpers rely on. The observer stays registered after resuming. That is probably harmless, but it is worth a check. A test should emit loading, then success, then a repeat, and assert a single resume with the success value.